The language screen's confirm flow is hard to follow because of its naming. The field that remembers which row was tapped before the confirmation dialog opens is called `singChoice`, and the dialog parameter in the click handler is the abbreviation `di`. Neither name says what it holds. Anyone reading `onClick` has to trace back through `showConfirmDialog` to work out what is being indexed into the language list. I'd like these names to plainly describe their contents, with no change at all to how selecting and confirming a language behaves.

Right now `showConfirmDialog` writes the tapped row's position into `singChoice` and then opens a two-button dialog. When `onClick` gets `which == 0`, it does the following in order. If the stored position is 0, it writes that row's value, area and name into preferences. It clears `isChoose` on every entry and sets it on the chosen one, then refreshes the adapter. It builds a `Locale` from the row's value and area, passes that and the row's name to `LocaleHelper.changeAppLanguage`, and calls `System.exit(0)`. For any other `which`, it dismisses the dialog through `di`. The logic is sound. The only problem is that `singChoice` and `di` tell a reader nothing, so the field name forces a look back at the KDoc or the caller.

I'll rename the field to `chosenPosition`, because it holds a list index that the user picked, and rename the parameter to `dialog`. I considered larger cleanups: moving the preference writes to every row instead of only position 0, fixing the odd indentation, or pulling the locale switch into a helper. Each of those either changes behavior or widens the change, and this should be a pure rename. The existing KDoc already says the value is -1 until a row is tapped, and it still reads correctly with the new name.

Every use of the field has to move together: the assignment in `showConfirmDialog`, the declaration with its -1 default, the position-0 check, the three preference writes, the `isChoose` update, the value and area lookups, and the name passed to `LocaleHelper`. The parameter rename touches only the final `dismiss()` call. The field is private, so nothing outside the class can reference it. The parameter name is not part of the `DialogInterface.OnClickListener` contract, so renaming it is harmless. I'll still do a quick search for the old names in case any remain. A test should confirm that tapping row N and confirming still switches to row N's locale, and that cancelling only dismisses the dialog.